The second exercise-timer screen (ExerciseTimerFragmentB) no longer builds. It calls helpers with unclear short names instead of the normal Fragment methods for the activity, context, resources, starting an activity, lifecycle callbacks and fragment transactions. It also reads exercise constants under names the routine data classes no longer use, and it loads its GIF through an unclear call chain. I want this screen to compile against the standard AndroidX Fragment API and the current routine field names, with behaviour unchanged: it should show the same exercise, GIF, next title and countdown, and give the same spoken cues and navigation.

Right now the fragment gets its "Workout" preferences through x(), its context through E() and its resources through Z(). It starts DetailActCls with U1(intent) and overrides lifecycle hooks named U0, b1 and c1. replaceFragment chains T().o(), p(...) and g(), and the GIF is loaded with q1.c_2.u(this).r(exercise_gif).m(mGifImageView). None of these are names a Fragment subclass can rely on, so they have to become the real calls. Matching each one by what it does, I get getActivity(), getContext(), getResources(), startActivity, onPause/onStart/onStop, getParentFragmentManager().beginTransaction(), replace and commit. The GIF load becomes Glide.with(this).load(...).into(...).

The other half of the break is the routine constants. Act01HN now uses zero-padded names, so exerciseTitle8 becomes exerciseTitle08 and the gif becomes exerciseGif07. Act03HN has gone from title8/desc8/gif7/video8 to exerciseName08, exerciseDesc08, gifUrl07 and videoUrl08. I have to keep the existing offset where the gif index is one lower than the title index. Title 8 still pairs with gif 7, and the next title is 9. For Act06HN the duration has to come from exerciseSeconds, not exerciseTimeText. That matters because duration goes straight into Integer.parseInt, and a field named "TimeText" probably doesn't hold a plain integer string. I still need to check each HN class to confirm the new names exist and hold the same values.

For the fragment manager I choose getParentFragmentManager() over the deprecated getFragmentManager() or going through the activity. It is the manager that added this fragment, and it replaces into R.id.content_main exactly as before. I write Glide fully qualified inline so this file needs no import edits. The sibling files import it, so the dependency should already be in the build, though that is worth a glance. onStart and onStop only call super, and I keep them that way. onPause still sets paused = true, which is what stops the running countdown when the screen leaves.

Some behaviour I deliberately leave alone. The if/else chain still takes the first true act flag, with act01 defaulting to true. If every flag is false, the fields stay as they were, and duration keeps whatever an earlier instance left in it. The millisecond multiply still happens in int. getContext() and getActivity() can return null after detach, and the countdown's onFinish path calls AlertSound.playAlert(getContext()). That risk is the same as with the old helpers, so I'm not widening the scope here.

The same mechanical changes are needed in the sibling screens, ExerciseTimerFragmentA, PauseFragment and WorkoutTimerFragment, each with its own exercise index. PauseFragment in particular moves from generic previousName/title fields to the indexed ones. I also need to check the remaining routines (Act02, Act04, Act05, Act07 to Act10) in this file against their classes, since only some branches here refer to renamed fields.

For tests, I first want the module to compile. Beyond that, a fragment test should check three things. With "act01" defaulted, the title, gif and next title resolve to the 08/07/09 Act01HN fields. With act03 or act06 set, the right fields are picked and duration parses as an integer. The next and skip buttons should leave PauseFragment in R.id.content_main, and onPause should set paused.